Two test classes for the masked-king plug-in each roll their own way of running frames while the Choreographer is paused. PkViewTest has a private step() that moves the main looper clock in ten 20 ms steps. GameStateTest has a private frame() that moves it once by 100 ms. Each class also carries its own comment explaining why frames are paused. The wanted outcome is one shared way for any plug-in test to run pending frames and layout passes, explained once in the shared base class, so the two tests behave alike and new VS-round tests don't reinvent it.

Both test classes pause frames in a @Before with ShadowChoreographer.setPaused(true). The reason is that a VS notify starts PKMainZoneView's VS/slide animations. In PkViewTest's words these are endless. GameStateTest says they loop until the bar's countdown stops them. With free-running frames each frame moves the looper clock, so idle() never returns. While frames are paused, one frame runs each time the looper clock moves. Each test then needs a way to push the clock forward so layout passes run and lift their sync barriers, which lets the messages queued behind them run.

The two helpers differ. PkViewTest.step() repeats idleFor(Duration.ofMillis(20)) ten times. GameStateTest.frame() calls idleFor(Duration.ofMillis(100)) once. Both cover 200 ms or less of looper time, but the single 100 ms jump probably gives fewer frames a chance to run. PkViewTest's comment says frames run "each time the looper clock moves", so smaller steps likely run more layout passes and barrier-lifted messages. That difference is accidental, and a test that works under one helper could stall under the other. The explanatory text is also duplicated in two class comments and drifts apart.

I'll add a protected frames() to PluginTestBase, next to idle(). It uses PkViewTest's stepped form: repeat(10) of idleFor 20 ms. That is the form whose reasoning is written down, and it has the finer granularity. I considered hiding the pausing inside the base class as well. But not every plug-in test plays VS rounds, and the tests set pausing in their own @Before. So I'll leave setPaused where it is and move the explanation into the base class KDoc. That KDoc will say a test playing VS rounds pauses frames and that frames() then runs them in small looper steps. I'll also leave advance() and GameStateTest's looper() helper as they are. Those move clocks by whole seconds for timer behaviour, which is a different job.

In PkViewTest, every step() becomes frames(). That covers the call after launch(), push(), the one after the RxBus free-gift response, and the answer() helper that clicks the alert dialog button. The private step() goes away, and so do the now-unused Looper and Duration imports. The long class comment shrinks to its first sentence, because the reasoning now lives in the base class. In GameStateTest, frame() and its comment go. start(), push() and tick() call frames() instead, and the @Before comment is trimmed to "Frames are paused". It still sets up main-thread intervals on the looper clock.

The edge case to watch is GameStateTest.tick(). It advances the RxJava clock by one second and then runs frames each time. It used to move the looper by 100 ms per tick and now moves it by 200 ms in ten steps. Its KDoc still says the looper moves "by a frame each". If any GameStateTest assertion depends on main-thread timers reaching exact looper times, the extra 100 ms per tick could shift them. I need to re-check the looper-driven expectations, for example those that mix looper() with tick(). Timers far below one second of slack should be fine.

There is no new behaviour to assert. The existing PkViewTest and GameStateTest cases are the check. The countdown texts, presenter bar, seat follow buttons, attention dialog answers and the guide shown only once must all still pass with frames(). Every call must return, which shows the paused-frame setup still keeps idleFor from spinning on the VS animations.